AttentionMemberFragment no longer compiles against the current shared libraries. The image loader, popup manager and task callback have moved to new packages. The attachment factory has also renamed its person-info launch and result-forwarding methods. The fragment should build again and behave as before: opening a person's details and forwarding scan results should keep working, in line with the sibling contact fragments that are being updated the same way.

Right now the fragment imports ImageLoader2 from app.image, PopupManager from app.swipeback and TaskCallback from app.task. It also calls openPersonInfo and handleActivityResult on the object returned by ServiceHub.getAttachmentFactory(). The related fragments SystemContactsFragment and MyAttentionMemberFragment are switching to common.imageloader.ImageLoader2 and app.async.TaskCallback, and MyAttentionMemberFragment also to app.common.util.tools.PopupManager. They route person launches through sendToContact, and SearchPersonFragment forwards results through onActivityResult. So the old names here are probably stale, and this file needs the same treatment. I'm renaming in place with the same arguments rather than adding a local adapter or wrapper, because the siblings call the factory directly and a shim would only hide the drift.

In the person-info path, the early return when extra is null stays, and so do the arguments (activity, this, person, extra, REQUEST_CODE_PERSON_INFO). In onActivityResult, forwarding still happens only when requestCode equals REQUEST_CODE_SCAN and resultCode is RESULT_OK, and super.onActivityResult still runs afterwards. Before relying on this, I still need to confirm that sendToContact keeps openPersonInfo's semantics and not only its signature. A test should check that tapping a person with non-null extras starts the details screen with REQUEST_CODE_PERSON_INFO, and that a successful scan result reaches the factory exactly once.